The illness discussion-group presenter no longer lines up with the network layer. Adding members, removing members, dissolving a group and leaving a group each build their request parameters as a string-only map, while the request methods now take parameter maps of String to Object. These four group operations should build and send parameters that match, so they compile and keep working.

Today `illnessAddMember`, `illnessDeleteMember`, `illnessDeleteTeam` and `illnessOutTeam` each build a `Map<String, String>`, fill in the team `id` and, depending on the action, `userId` and `userAccid`, then log it with `gson.toJson(param)` and send it. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` or `HashMap<String, Object>` is expected. The request methods these presenters call probably take Object-valued maps now, as the Retrofit interfaces elsewhere do with `@FieldMap HashMap<String, Object>`. `TeamMemberInfoPresenter` needs the same fix in `changeRoltype` and `getMemberList`.

The smallest fix is to declare each map as `Map<String, Object>`. Copying into a new map at each call site, or adding a String-typed overload to the API, would only add noise. Every value put here is still a String (`teamId`, `doctor.userId`, `NimUIKit.getAccount()`), so the form fields and the logged JSON should stay the same. The one thing still to check is the rest of each method body, which I should read to confirm nothing expects String values when it reads from `param`. The dissolve-versus-leave split, where dissolving sends `userAccid` and leaving sends `userId`, stays as it is. A test should check that each of the four calls still produces the same key/value pairs as before.